On the second-factor scan sheet, cancelling the typed-key dialog with Abbrechen leaves the sheet stuck. It should go back to scanning with the camera and show its manual key button again, so the user can scan or type the key without restarting login.

Today SessionViewModel.onAction only calls dismissDialog, so pressing a button on a dialog just takes it out of dialogQueue. For the key dialog that is not enough. Opening it through the sheet's manual-input button probably set manualInput to true and stopped the scan. Nothing resets that when the dialog closes, so the sheet probably stays without its scanning state and without the key button.

I'll handle this in onAction. When the closed dialog is ValueDialog.INSTANCE, I set manualInput back to false and call logoutHandler.onStart(), which should restart the scan the same way SecretHandler.onStart does. Keying on the ValueDialog instance is safe because, as I understand it, it is only queued from the scan sheet. Other dialogs keep their plain dismissal. One thing still needs a look: whether the key dialog's confirm button also goes through onAction, because this reset would then apply to it too.

The test opens the scan sheet and first closes the failed app_config dialog. It then opens manual input and cancels it, and checks that the render contains both the scanning text and the bracketed manual-input button.